The local storage readers and writers, including the one that restores the saved remote state list, are hard to maintain because they call serialization, dependency resolution and logging through cryptic names whose meaning is unclear. Nobody can tell at a glance which Json instance is resolved, which serializer is used or how errors are logged. The wanted outcome is that this code reads clearly, uses the standard kotlinx.serialization API and named app helpers, and keeps its behaviour: it decodes the same data and still logs and rethrows corrupt entries.

Right now the reader loads the encoded string from the container. If the string is present, it gets a Json instance through a chain of unclear calls (`as`.b_2.a wrapping ew.m_2.e() cast to wr.b_2, with a Unit qualifier and an empty yr.a_2 params holder). It then decodes with ArrayListSerializer(RemoteStateEntry.serializer()). On a SerializationException it logs through es.c_2.d with the message, null, an empty array and 6, then rethrows. StringDecoding.Companion serves as the context whose javaClass goes into the log text. None of this is readable, so the work is to put meaningful names on it without changing what it does.

I'll switch the imports to kotlinx.serialization for SerializationException, ListSerializer and Json. I'll resolve Json through GlobalContextHolder.get() cast to ScopeResolver, call resolveProvider with the same Json::class, the same Unit qualifier and an empty ParamsHolder, and unwrap the result with ResolverUtils.unwrap. Logging goes through the resolver's logger with errorWithDefaults. I still need to check that those defaults match the old trailing arguments and still log at error level. The context becomes SerializableFormat.Companion, so the class name in the log message will probably change.

The serializer has to agree with the writer. RemoteStateWriter moves to ListSerializer too, and the sibling readers get the same treatment (SavedState, SavedConfigurations, IpLocation). Corrupt data must still be rethrown and not replaced by a default. A test should round-trip a list of RemoteStateEntry from writer to reader. It should also check that a malformed string logs and rethrows SerializationException, and that a missing key skips decoding entirely.